Several robustness bugs need fixing. A downloaded ghost track longer than 1000 bytes cannot be raced, because the reply is cut off or the read fails. A help text with a backslash that does not start a unicode escape (such as "C:\GAMES") can hang the help screen. When the last help page is short, such as two lines after a full page of seven, the player cannot scroll to it. A malformed server list leaves the player stuck on the loading message. Record stores and failed HTTP connections should also be closed instead of left open.

The HTTP helper reads the response byte by byte into a fixed `byte[1000]`. A longer reply, such as a ghost track of 200 frames and codes, writes past the array. That throws an index exception, which the `IOException` catch probably does not handle. I'll switch to a `ByteArrayOutputStream`, which grows as needed. I'll keep `offset` as the count so the empty-reply check and the `new String(..., 0, offset)` call still work. A larger fixed buffer would only move the limit. The same method returns 1 when `openInputStream` throws but never closes the connection, so I'll close it there in a guarded try.

When the help text is loaded, each backslash is tried as a `\uXXXX` escape. If parsing fails, the empty catch leaves `pos` where it was, so the scan probably keeps hitting the same backslash forever. Advancing `pos` to the next backslash in the catch lets a stray backslash through as plain text.

Paging uses `helpLineCount / 7 - 1` as the last page index. With nine lines that gives 0, so the two-line second page can never be reached. `(helpLineCount - 1) / 7` is the index of the page holding the last line. For an exact multiple like 14 it still gives 1, and for zero lines it gives 0 instead of -1. Both the DOWN key path and the other key path that pages help use the same expression, so both need the fix.

Two smaller fixes remain. When the server list fails to parse, the catch returns early and skips `returnFromMessage`, so I'll break out of the loop instead. In that case `serverEntries` is null and the loading message is still dismissed. The save routine closes its streams but not the `recordStore`, so I'll close it inside the try. For tests, one should upload a track of more than 1000 bytes in chunks and check that `replayData[0][199]` is 1000. Another should write a help file with "C:\GAMES" and nine lines, then check that pressing DOWN shows exactly "8\n9\n".